The row bindings use generic field names like actionButton, titleText and subtitleText, which don't say what each view shows. The referral, pack and leaderboard rows should use names that match their content, so adapter and listener code reads clearly and is harder to wire to the wrong view.

Right now the referral row binding exposes actionButton, titleText and subtitleText. In ReferBonusAdapter, titleText holds the "#n" index, subtitleText holds the user's name and actionButton is the Claim/Claimed button. Readers have to trace the adapter to learn that. I'm renaming the views in ButtonTextBinding to claimButton, indexText and nameText, plus referImage for the image parameter. The pack and leaderboard rows get the same treatment: packText/coinText, and indexText/coinsText/nameText/averageText. The cause is naming only; no behaviour is meant to change.

The rename reaches every user of the binding. That includes this listener, which disables the button and sets "Claimed" after a claim. It also includes the adapter's pending/claimed branches and ProfileTest's reused-holder assertions. I'm keeping it a pure rename rather than restructuring the listener. Other layouts or files probably still need a look for stray references to the old names. The existing test should keep pinning down that a recycled row bound to a pending user ends up with claimButton enabled and reading "Claim".